Recommendation and page analytics each define their own small enums whose string values duplicate names the app already has: the content kind for recommendations and the tab routes for page names. Events should reuse those existing names so the values sent cannot drift apart.

Today this file declares RecommendationType with a single COURSE("course") entry and PageName with a single CATALOG("catalog") entry. Both only carry a string that the analytics events send, and the organization catalog already has ContentKind and the tabs already have TabDestination naming the same things. Keeping parallel enums means two places to update and a risk of sending a different string than the rest of the app uses. I plan to turn both into typealiases, RecommendationType = ContentKind and PageName = TabDestination. That keeps existing Kotlin call sites such as PageName.CATALOG.value compiling, as long as TabDestination has a CATALOG entry with a value property and ContentKind exposes getValue(). I want to confirm both before relying on them.

Java cannot see Kotlin typealiases, so AnalyticsTracker.trackRecommendation has to take ContentKind directly. The new catalog-home helper should take ContentKind too. Other Kotlin callers that use RecommendationType.COURSE also need a check: they only keep working if ContentKind has a COURSE entry. A test should pin down that the "type" and "pageName" extras still come out as "course" and "catalog".